The group collection screen's injector no longer lines up with the activity it fills in. The activity now keeps a Gson instance in `gson` and holds its presenters under `groupPresenter`, `groupItemsPresenter`, `driverPresenter`, `geofencePresenter`, `commandPresenter` and `notificationPresenter`. The injector still writes a JSON helper of an unclear type into `jsonMapper`, fills fields under older names, and takes the older `NotificationPresenter` type. The injector needs to populate exactly the fields the screen reads, with the current types, so the module compiles and the screen's presenters are non-null when it starts.

Right now the group collection injector imports `b7.f_2`, an unclearly named JSON helper, and stores it in `activity.jsonMapper`. The activity no longer has that field. It declares `public com.google.gson.Gson gson`. The presenter setters write to `commandListPresenter`, `driverListPresenter`, `geofenceListPresenter`, `groupListPresenter` and `groupEditPresenter`. The activity, however, calls `bindPresenters`, `onStart` and `onStop` on `commandPresenter`, `driverPresenter`, `geofencePresenter`, `groupPresenter` and `groupItemsPresenter`. The setter for notifications is typed against `NotificationPresenter`, while the presenter the screen uses is now `NotificationListPresenter`. None of this can compile against the current activity. Even if it did, the presenters the screen reads would stay null, and `onStart` would fail on `groupPresenter.reset()`.

I could rename the activity fields back to the names the injector expects. But the activity is the side that has already moved: its lifecycle code uses the short names. The device and user injectors are being brought in line with their own screens' field names the same way, so each injector follows its activity. I'll therefore keep every other setter's name and parameter type, changing those only for `setGson` and the notification setter, and change the assignment target. `setGson` takes a `Gson` and writes `activity.gson`. `setCommandListPresenter`, `setDriverListPresenter`, `setGeofenceListPresenter` and `setGroupListPresenter` target the short fields. `setGroupEditPresenter` writes `groupItemsPresenter`. The notification setter becomes `setNotificationListPresenter` taking `NotificationListPresenter`. It still writes `notificationPresenter`, because that field already matches.

Two things need care. First, `groupItemsPresenter` receives a `GroupEditPresenter`, so I need to confirm the activity declares that field with a compatible type and not some list presenter. Second, renaming the notification setter means whatever calls it, probably the generated group collection component, must use the new name; the component and its module still need a look. The comment on `setGson` should name the real field so it stops pointing at `jsonMapper`. The `appStates`, attribute and permission setters already match and stay as they are.

A test should build the component for this activity, run the injection, and assert the following. `gson`, `groupPresenter`, `groupItemsPresenter`, `driverPresenter`, `geofencePresenter`, `commandPresenter` and `notificationPresenter` are all non-null and are the instances handed to the setters. `setGroupEditPresenter` lands in `groupItemsPresenter`. Calling `onStart` after injection reaches `loadGroups` without a null dereference.